The feed manager activity, like several other screens in the app, is hard to read in places. Fullscreen mode is requested with the bare number 1024 instead of the platform's named flag. In the reorder routine, the second cursor and its selection variables carry numbered names like "freaderCursor2" that say nothing about what they hold. In the restore menu branch, the parameter array is called "backupParams", though the comment right beside it says the task is a restore. I want these names made meaningful and the magic number replaced, with no change in behaviour, so future readers don't misread the code.

Right now onCreate calls getWindow().setFlags(1024, 1024) when AppSettings.applyFullScreen is set and the SDK is above AppSettings.fullscreenMinSdk. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so naming the constant keeps the window behaviour the same and makes the intent obvious. It needs the android.view.WindowManager import. The same literal sits in the catalog and about activities, so I'll make the same substitution there for consistency.

In the reorder routine, a first cursor goes through one set of rows. After that, a second query gets the rows for topicName where defaultFlag is 0, ordered by feedPosition ascending. For each of those, it writes lastFeedPosition into currentCv and updates the row by feedUrl. That second cursor and its selection and values variables all have a "2" suffix. Since defaultFlag 0 marks user-added feeds, the clear names are userFeedsSelection, userFeedsValues and userFeedsCursor. The close call after the loop must point at the renamed cursor. The query stays the same: table, selection string, arguments and sort order. One quirk remains as it is: that close runs outside the null check, so a null cursor would still fail there. A rename shouldn't change that, and I'll flag it for a separate look.

In onOptionsItemSelected, the restore branch creates FeedBackupTask(this, true) and passes an array holding {true} to executeOnExecutor on THREAD_POOL_EXECUTOR. According to the comment, the constructor flag and the params together mark the task as a restore. Calling the array backupParams works against that comment, so I'll rename it restoreParams. Both the executor and the argument values stay as they are.

I prefer plain renames to anything bigger, such as pulling the two cursor loops into a helper. The goal here is readability without any risk, and merging the loops would change the structure of code that writes positions to the database. No logic changes, so no new tests are needed beyond what exists. If the reorder routine is already covered, that test should still pin the resulting feedPosition values for user feeds after the defaults. A smoke check should confirm the fullscreen activities still hide the status bar and that restore from the menu still runs as a restore.